The cleanup screen's clean button deletes every listed item, not just the ones the user selected. Rescanning also discards the items, and duplicate copies are not grouped. Cleaning should remove only what the user chose, and each new scan should present grouped duplicates.

Today `setItems` calls `resetItems`, which calls `clearItems`, and then hands the lists to `super.setItems`. That path probably skips `setData`, where the duplicate list groups its copies, so duplicates come out ungrouped. The screens read the adapter through `getItems`, which is presumably inherited and returns every stored item. So the clean button ends up deleting everything in the list, not the current selection. I want `resetItems` to clear only the selection and leave the items in place. `setItems` should clear the old selection and then route through `setData`. `getItems` should return `getSelectedItems()`, and `getItemCount` should report `selectedItems.size()`.

Overriding `getItems` and `getItemCount` is the risky part. Any caller that used them to mean "all items", including list rendering if the parent sizes rows from `getItemCount`, now sees only the selection. I need to check each caller, and the parent's own use of these methods, before relying on this. A test should pin down three things. After `setItems`, the selection is empty and duplicates are grouped. The clean action receives only the selected items. `resetItems` keeps the items while dropping the selection.